The Factory and Callback types that belong with JetstreamGrpcOperation and UpdateSettingsHelper now exist as their own top-level types, named JetstreamGrpcOperation$Factory and UpdateSettingsHelper$Callback. The station-blocking helper still refers to them as nested members (JetstreamGrpcOperation.Factory, UpdateSettingsHelper.Callback), and those references no longer resolve, so the module does not build. The helper should compile against the new type names, and its pause/unblock behaviour should stay exactly as it is now.

UpdateStationBlockingHelper keeps a grpcFactory field typed as JetstreamGrpcOperation.Factory. It builds each Operation with an anonymous UpdateSettingsHelper.Callback whose onBeforeTerminalCallback takes the operation out of the operations list. The Operation constructor takes both types and passes them to super along with context, group and groupListManager. All of these use the nested dotted form. Because the types are now top-level classes with a dollar sign in their names, the compiler cannot find them through the outer class.

I could put the types back inside their outer classes. But the sibling helpers (RebootHelper, NetworkInfoHelper, MeshHealthTest, WifiblasterTest, FetchPskAction) are all moving to the $-named types, so I will do the same here for consistency. I will import JetstreamGrpcOperation$Factory and UpdateSettingsHelper$Callback explicitly. Then I will change the field type, the Operation constructor parameters, and the anonymous class at the creation site. The existing imports of JetstreamGrpcOperation and UpdateSettingsHelper stay. Operation's superclass probably still comes through UpdateSettingsHelper, though I should confirm the imports are still needed. This is only a type-name change. The callback body, the order of constructor arguments and the super call all stay the same.

Other code that builds this helper or implements these callbacks with the dotted names will break in the same way. The remaining callers still need a check. A test should first show that the helper compiles. It should then build an operation with a fake $Factory and confirm two things: the onBeforeTerminalCallback override still runs, and it still removes the operation from operations before the terminal callback. That shows the anonymous class still overrides the interface method and does not just declare an unrelated one.